The collage editor screen still builds and checks its layers with the older, separate material types: stickers, wrapped videos, clip, video and media materials, each made by its own factory. The project has since moved to one picture-in-picture material for overlays and one texture-based material for imported images and videos, made by a single media factory. This screen should use those so that everything it creates matches what the rest of the app expects. Adding stickers, the opacity panel, layer ordering, wrapping imported videos and restoring items from saved JSON should all behave as they do today.

Today the activity mixes several material families. addStickerWithMediaPath asks StickerFactory.createSticker for a StickerMaterial with Long.MAX_VALUE as its length and returns early on null. The opacity menu opens only when the selected material is a StickerMaterial. The layer-index loop records the last StickerMaterial child that is not the material being moved. addGarden scales a StickerMaterial by 0.7. Imported movie clips are wrapped through WrapperFactory.wrap into a WrapperMaterial. The JSON path, createVideoFromGSON, returns a ClipMaterial built by MaterialFactory, while its one-argument overload is typed VideoMaterial and getMaterialFromPath is typed MediaMaterial. That is three different return types for what is one chain of calls.

The need is to line this screen up with the unified types: PipMaterial for anything that floats over the collage, TextureMaterial for image and video content, and MediaItemFactory for creating media paths and materials. I will swap StickerMaterial for PipMaterial in addOpacityView, addGarden, the instanceof checks and the sticker factory call. The wrapper becomes a plain new PipMaterial(videoMaterial), so I do not need a separate wrapping factory. I will collapse the ClipMaterial, VideoMaterial and MediaMaterial signatures into TextureMaterial all the way through createVideoFromGSON, getMaterialFromPath and addInputMaterial. I prefer this to keeping adapters around the old types because the screen then has one vocabulary, and because the three mismatched return types on one call chain were already awkward.

One consequence needs thought. Stickers and wrapped videos now share the PipMaterial type. So the instanceof PipMaterial check for opacity, and the max-index loop, will probably also match the wrapped video layer, where before they matched stickers only. That is likely acceptable, since both are overlays that can be blended and reordered, but I want to confirm it against the layer panel. The comment beside the opacity check still says StickerMaterial and should be brought up to date.

Inside createVideoFromGSON the flow stays the same. A null json returns null. Type 1 builds an image material from a "file://"-prefixed path with CutImage and sets its end time to 5 * 1000. Type 2 uses the texture variant when movieFlag is set and the plain video material otherwise. Any other type leaves mii null and returns early. The createMediaPath, createImageMaterial, createVideoMaterial and createMaterial(mediaPath, new VideoTextureMaterial()) calls move to MediaItemFactory. I still need to verify that TextureMaterial exposes setEndTime and that each factory method returns something assignable to it.

Other things to check. The inputMaterials collection must accept TextureMaterial. Any callers of getMaterialFromPath or createVideoFromGSON elsewhere that expected the older types need a look. The MaterialFactory import stays for now, but if nothing else in the file uses it, it should go. The import list also drops ClipMaterial, MediaMaterial, VideoMaterial, StickerMaterial, StickerFactory, WrapperFactory and WrapperMaterial.

A test should pin down several behaviours. Adding a sticker from a path yields a PipMaterial, and a path that cannot become one adds nothing. Selecting a PipMaterial opens the opacity panel, and a null one opens nothing. The JSON loader returns an image material ending at 5000 ms for type 1, the texture video for type 2 with movieFlag, the plain video for type 2 without it, and null for null input or an unknown type. Wrapping a loaded movie produces a PipMaterial whose main material is the loaded video.